OrderRepository, ProductRepository and SupportRepository each carry their own identical copy of the Retrofit reply handling. This copy decides when onSuccess or onFailure fires. Keeping three copies in step is error-prone. All three repositories should share one definition so their behavior cannot drift apart.

Each repository has a private generic callback(listener) that wraps an APIListener in a Retrofit Callback. A successful reply with a body goes to onSuccess along with the status code. A successful reply with no body calls neither method. A non-2xx reply passes response.message() to onFailure, and a transport or conversion error passes an empty string. The three copies are the same text. Any fix to one, for example to the empty-body case, has to be repeated by hand in the others.

I'll move the function into a single internal top-level function in the repository package, with the same name and signature. That way the existing call sites in all three classes resolve to it without edits. A shared base class could also work, but it adds inheritance just for one helper. After the move, the retrofit2 Call, Callback and Response imports in each repository are unused and can go. Tests should check that every branch behaves the same as before: 2xx with a body, 2xx without a body, non-2xx, and a thrown error.